On the my-courses screen, when loading a later page of courses fails (for example because of a network error), infinite scroll gets stuck. The failed page is never retried and no more pages load. After a failure, scrolling should be able to request that page again.

Both course-list requests in FragmentMyCourses have failure callbacks that print the stack trace, hide pbLoad only when currentPage is 1, and then show the generic failure toast. The pagination logic probably increments currentPage and sets isLoading before a later page is requested. On failure neither value is touched, so isLoading probably stays true and blocks further scroll triggers. Even if loading were allowed again, the next request would skip the page that failed. The success path presumably clears isLoading, and the failure path needs to undo the same state.

I'll add an else branch to both failure handlers. When currentPage is above 1 and isLoading is set, it decrements currentPage and resets isLoading to false. Guarding on isLoading keeps a page from being decremented twice if a stale callback comes in. I'm leaving the first-page case as it is, since hiding the progress bar there already works. Both callbacks need the same edit because they follow the same paging pattern. A test should fail a page-2 request and check two things: currentPage goes back to 1 and isLoading is false, so the next scroll requests page 2 again.